The shared playback controls need each editing screen to report its total duration and to give access to the draft it is editing. The intercept-and-crop screen offers neither, so it no longer satisfies the shared contract. It should report its duration and clearly signal that it has no draft.

InterceptAndCropActivity implements PlayerControls, and the contract it implements is growing. TemplateMakeActivity and TemplateUseActivity each gain a way to hand out their draft's ParamHandler (timelineEditor and editHandler). TemplateMakeActivity also gains a duration accessor backed by totalDuration. The crop screen already keeps a totalDuration field, so reporting that value is the natural answer. It matches how TemplateMakeActivity does it and needs no new state.

The parameter handler is harder. This screen crops a single media item outside any draft, so there is nothing to return. I return null and document why, rather than building a throwaway handler that would quietly accept edits going nowhere. The cost is that every caller of the handler accessor has to cope with null, and I still need to check those call sites. I also need to import ParamHandler. A test should pin down that the crop screen's duration equals totalDuration, that its handler is null, and that the shared controls run against this screen without failing on the missing handler.